The app-driving test harness can only run on a phone configuration, so tablet flows such as the search screen with results beside the tabs cannot be exercised. I want to be able to run it as a tablet. Its check for whether a view is visible on screen also needs to hold up on a tablet layout.

Right now `run()` always uses the default Robolectric device configuration. The tablet search screen only appears when `DeviceUtils.isPhone()` is false, so the harness has no way to reach it. The smallest fix is to read an optional system property, `run.qualifiers`, and pass it to `RuntimeEnvironment.setQualifiers` before the search service starts. A per-test `@Config` annotation would fix the configuration at compile time, and I want to choose it per run.

The second problem is in `onScreen`. It checks only that the view is shown and that its left x is inside the display width. On a tablet the pager holding the search tabs is narrower than the screen. An off-page tab can therefore start inside the screen and still count as visible, so taps could land on hidden fragments. I'll walk up every `View` ancestor and reject the view if its x lies outside any parent's horizontal span, then still require `isShown()`. The root's span covers the screen, so the old width check is probably covered too. Only the left edge is checked, as before. A test should confirm that an adjacent page's views are not treated as on screen under tablet qualifiers.